The profile screen's tests leave several behaviours unchecked. Nothing confirms that saving the profile closes the screen, that choosing a different governorate resets the city spinner to its first entry, or that leaving the app through Home (pause and stop) during first-time setup does not finish the activity. These behaviours should be pinned down so that regressions show up in the test suite.

The existing ProfileTest fills in the profile, saves it, checks the "تم حفظ البيانات ..!!" toast and then follows to MainActivity and DashboardActivity. It never asserts that ProfileActivity itself is finishing after the save. When the profile is reopened, the test checks the restored positions of gov_id, city and gender (2, 2 and 1), but it never changes the governorate to see how the dependent city spinner reacts. The back-press test confirms that back is refused with the "لا يمكن الرجوع هنا .. يجب الضغط على حفظ البيانات" toast, but it does not cover the other way a user leaves the screen, which is pressing Home.

I plan to add three assertions. First, `profile.isFinishing()` right after the save toast. Second, after reopening, I select governorate position 1 with the `select` helper and expect city to return to position 0, so a stale city from the old governorate cannot survive. Third, for lifecycle, I build a separate ProfileActivity through Robolectric's ActivityController, call setup(), then pause() and stop(), and assert it is not finishing. A plain back press cannot reach the pause/stop path, so this needs a real lifecycle controller, and I need the Robolectric and ActivityController imports. Whether the activity code already behaves this way, or needs a fix alongside these tests, still needs a look.